The factory that provides FirebasePerformanceTimer imports its Dagger support types from an unclear package, zz0, and takes an h31.Provider in its create overload. It should use the standard dagger.internal types and javax.inject.Provider, matching the sibling factories, so that it compiles against the real Dagger runtime.

Right now PerformanceModule_ProvideFirebasePerformanceTimerFactory pulls Factory, Provider, Providers and Preconditions from zz0. Its second create overload accepts an h31.Provider<AppComponentConfig> and passes it through Providers.asDaggerProvider. Those package names are unclear and don't line up with the Dagger runtime. The sibling factories (the performance logger, Facebook wrapper, publishing platform and placeholder factories) are being moved to dagger.internal and javax.inject.Provider in the same effort, so this one has to follow or the module set won't be consistent.

The fix is only names. I point the four imports at dagger.internal and change the overload's parameter to javax.inject.Provider. I use the fully qualified name there because the short name Provider already refers to dagger.internal.Provider in this file. The logic stays as it is: the overload still adapts its argument with Providers.asDaggerProvider. I still need to check the parts of the file I haven't looked at for any leftover h31 or zz0 names, such as shortened Preconditions method calls. A compile of the generated graph, plus a test that both create overloads give a working factory, would confirm the change.